The activities that talk to the server through NetUpdatesTask hard-code bare numbers. They use 2 for a successful reply in their handlers and -100 for "network unavailable". They pass 1 to request a POST. These magic numbers are unclear and can drift from the framework's meaning. Each screen, starting with IntegralActivity, should refer to the framework's named values instead, with behaviour unchanged.

In IntegralActivity the handler treats msg.what == 2 as success and passes msg.obj to setData. Otherwise it parses msg.obj as an integer and shows R.string.net_enable_error when the code is -100. The request is built with setPostType(1). These literals only mean something because NetUpdatesTask happens to use them. A reader can't tell what 2, -100 or 1 stand for. If the framework ever renumbers, every activity breaks silently. The framework package com.bh.framework.common has a Constant class, so I'll import it and use DID_SUCCEED, NET_ENABLED_CODE and POST. I won't add to the app's own Contant utility, because these values belong to the network layer, not the app.

Before relying on these names, I still need to check that Constant.DID_SUCCEED is 2, NET_ENABLED_CODE is -100 and POST is 1. If any of them differs, behaviour changes instead of just the wording. The same substitution applies in the other activities that follow this handler pattern, such as MessageActivity, LoginActivity, RegistActivity, RegistFastActivity, SettingActivity and MoreActivity. Comments that mention 2 or -100 should be updated too. A test should confirm that the success path still reaches setData and that the network-unavailable code still shows net_enable_error.